Every Robolectric activity test that needs a logged-in staff user repeats the same setup and teardown: a field holding the backend server, a method that starts it and signs in, and another that stops it. This duplication across many test classes is noisy and easy to get wrong. I want signing in to be declared once per test class, in a single line that gives the phone number and password.

Right now GeneralListActivityTest, like NhxqEditActivityTest, QtzfEditActivityTest, PerfectDatumActivityTest and the others, keeps a BackendServer field. A @Before method calls AppSession.startBackend() and then AppSession.signIn(server, "13800000001", "Staff@123"), and an @After method calls server.stop(). The setup code is identical in every class. Because of that, any change to how sessions start or stop means editing every file, and a test that forgets the @After leaves a server running.

I'll give AppSession a JUnit rule, SignedIn, built from the phone and password. It starts the backend and signs in before each test and stops the server afterwards, even if the test fails. Each class then declares it as a public final @Rule field. That drops the After, Before and BackendServer imports and adds Rule. I'm choosing a rule over a shared abstract base class because a rule composes with RobolectricTestRunner and doesn't use up inheritance. I still need to check that no test body reads the server field directly. If one does, the rule should expose the server. The existing tests, passing with unchanged bodies, are enough to pin down the behaviour.